In the three-channel signing list, a type 6 row with sign status 4 does not get the question icon hidden and its click listener cleared, yet the rule is that at status 4 the icon appears for every type except 5 and 6. Type 6 rows at status 4 should hide it, the way type 5 rows do, so users are not offered a reason that does not apply.

The adapter's icon logic checks cases in order. Type 5 at status 5, type 6 at status 2 or 7, and type 7 at status 2 or 9 call setQuestionIconVisible. The next branch hides the icon through setIconRightIsVisiable(false) and clears the click listener, but only when the type is 5 or the status is not 4. A type 6 row at status 4 matches none of these, so it falls past the hide branch. The later branch probably shows the icon, which contradicts the documented rule. Because rows are recycled, such a row could also keep a listener that opens another item's reason.

The smallest fix is to add type 6 to the hide condition next to type 5 and to update the comment so it says type 5 or 6 hides the icon. The earlier branches already catch type 6 at status 2 or 7, so those rows still show the icon. A test should check that type 6 at status 4 has the icon hidden and no click listener, that type 6 at status 2 and 7 still shows it, and that other types such as 7 at status 4 still show it.